The location check before pay-at-pump fueling only ever offers the single nearest station. When several stations are close together, the member sees one name and address with an accept button. If that isn't the station they are standing at, they have no way to pick the right one. The screen should list every nearby station the lookup returns, one row each, with its distance, name, address and closed state, and the nearest marked as such. Tapping a row should select that station and continue to pump selection for it.

Today `render` takes `stationList?.firstOrNull()` from a `StationDataReady` state and pushes it into three fixed views: `stationName`, `stationAddress` and the `accept` button. The button is shown only when a station exists, and its click calls `acceptListener.onAccept` with that station. Every other entry in `stationList` is thrown away. That is the whole problem: the data already carries all nearby stations, but the layout has room for one.

Rather than stacking more fixed views, I'll replace the three views in `CheckLocationBinding` with a `stations` RecyclerView. I'll drive it with the project's `CompositeAdapter` and a single `ItemViewType` for `R.layout.item_check_location`, which matches any `StationItem`. The row binding goes in a separate binder. It shows distance, name, address and closed state, shows the "nearest station" header only when `bindingAdapterPosition` is 0, and on tap ticks the row's checkbox and calls the same `AcceptListener`. I'll hand the listener to the adapter through `DelegatedActionLambda(acceptListener, 2)`, following how the other screen actions use that type. What kind 2 maps to isn't obvious from its name, so I still need to confirm it builds this binder for the row layout. The navigation in `acceptListener` stays unchanged, so a row tap still goes to `ActionCheckLocationToPumpSelection(station.id)`. Its doc comment needs to say the station comes from a tapped row.

In `render` I switch to `stationList.orEmpty()`. The status text now keys off `stations.isEmpty()`, and retry is shown unless the state is loading or the list is non-empty. Loading and error states are not `StationDataReady`, so they yield an empty list and clear the rows, which is what I want. No stale station should stay tappable while a new search runs or after it fails. I set `rows.items` and call `notifyDataSetChanged`. The list is short and replaced wholesale on each state, so a diffing adapter isn't worth it here. The adapter is attached once in `onViewCreated`.

The binder resets `checkBox.isChecked` to false on every bind. A recycled view therefore never shows a leftover tick from another station, and re-rendering clears any earlier selection. Because the header depends on position, it has to be re-evaluated on each bind rather than set once per view.

The instrumented test that waited on `stationName` and clicked `acceptStation` has to change. It should wait for a row to appear, assert that `tvCheckLocationTitle` shows the expected station name, tap `checkLocationRow`, and assert that navigation lands on `pumpSelectionFragment`. Worth adding: a case with several stations, checking that each gets a row and that tapping a non-first row passes that station's id. Also a case with an empty result, where the retry button shows and no rows exist.